In the image-and-text list, a row whose image has a thumb value that is an empty string is not treated like a row with no image. It should get the placeholder size and placeholder icon, the same as a missing image or a null thumb. Otherwise those rows show no usable picture.

In ImageTextListAdapter's bind logic, the placeholder branch runs only when row.getImage() is null or getThumb() is null. That branch sets the image view's height and width to R.dimen.simageitems_image_nophoto and posts a Runnable, which probably shows the placeholder icon. An empty thumb string slips past both checks and goes down the normal image path. That path probably tries to load an empty URL, leaving a blank or wrongly sized view. The data source probably sends "" instead of null when there is no thumbnail.

The smallest fix is to add an isEmpty() check on the thumb to the same condition. The null checks already come first, so short-circuiting means isEmpty() never runs on null. I am not trimming whitespace, because nothing suggests whitespace-only values occur. A test should bind rows with a null image, a null thumb, an empty thumb and a real thumb, and confirm that only the last one skips the placeholder dimensions.